The archived purposes list only shows a purpose while it still has at least one contribution. If an archived purpose loses its last contribution, for example when the only contribution with a person goes away, it vanishes from the archives and can no longer be restored. Every archived purpose should appear in the list. One with no contributions should show a count of zero.

Today getContributionPurposeArchivesLD builds its result from a comma join of ContributionPurpose, Contribution and ContributionPurposeArchive, filtered in the WHERE clause. That behaves as inner joins, so an archived purpose with no matching Contribution row produces no row at all. It also groups on C.contributionPurposeId, which only works because every surviving row has a contribution. The fix is to keep the inner join between Cp and CpA, since only archived purposes belong in the list. Contribution then gets a LEFT JOIN, and the grouping moves to Cp.contributionPurposeId.

Because count(C.contributionPurposeId) counts only non-null values, a purpose without contributions gets number 0. The sum of givenAmt comes back null for it, though, so whatever reads PurposeAndNumAndAmount.amount probably needs checking for a null or zero default. The LiveData still observes the same tables. A test should delete the only contribution of an archived purpose such as "Trip" and then assert that the purpose still comes back from the archives query.